When a child colors the very last area of a number-coloring picture, nothing tells the screen that the picture is finished. The view switches to the next color group while groups remain, but after the final group it goes quiet, so no completion step follows. The view should report completion through its state listener once every area has been colored. At the same time, the view should move off its hard-to-read helper, logging and density utilities onto the shared utility and Timber logging libraries the rest of the module is adopting, without changing tap, ripple or persistence behavior.

The view's auto-switch runs after an area is colored. It reports the area to the state listener, then checks whether the current group's fillCodes are empty while regions exist. If they are, it looks for the next group with uncolored areas and calls changeColorArea on it. When willColoredArea stays negative, meaning no group has work left, the method simply ends. That is the gap: the last tap of the picture produces an area-colored event and nothing else, so the screen cannot move to its finished state.

I want the negative case to call the listener's done callback, but only when the picture really is complete. willColoredArea can also be negative if the region data and the selection drift apart, so I guard the call with selectedIds.size() >= fillInfo.fillCount and a null check on stateListener. I use >= rather than equality so a stray extra id in selectedIds cannot block completion. Should it fire twice? Once fillCodes is empty, a later tap should fail coloredArea's index lookup and be retried, not colored, so auto-switch probably does not run again. That still needs a check against any other callers.

The rest is a move to shared libraries. The helper class n_2 has unclear names, but its call sites read as an emptiness check, an index lookup and element removal on arrays. The matching ArrayUtils methods are isEmpty, indexOf and removeElement. Density conversion for the 50 dp tapRadius moves to SizeUtils.dp2px. The channel-based AnimLogger calls become Timber with the "color_anim" tag, with the levels kept: trace becomes v, debug becomes d, info becomes i and warn becomes w. Plain default-logger output becomes Timber.d or Timber.v. I keep every message text as it is. The comment in coloredArea that names the index helper is updated to match.

Several names come from other files changing at the same time. These are BoxStoreHolder.store, QueryUtils.findEqual with a case-sensitive string order, the four-argument KVIntDao constructor taking id 0, key, value and an empty string, and fillInfo.selectedColor replacing currentGroupIndex. I need to confirm that each exists with the meaning I assume. In particular, the case-sensitive order should match how the old call with the literal 1 behaved, so the existing "color_ripple_flag" row is still found and updated rather than duplicated. I also add a small OnSaveListener interface with onComplete for callers that wait on a save. The BaseFillColorView edits that swap previewBitmap and maskBitmap are worth reading so editBitmap still points at the bitmap the ripple draws into.

The ripple decision must keep its rules. It is decided once per view, read from storage as 0 for undecided, 1 for on and 2 for off. Once 10 or more ripples have run, it becomes on only if the average duration is under 35. Rejected regions are still retried after 20 ms, and rippleFinished still gates the queue.

Tests should cover a few cases. Coloring the final area of the final group calls the done callback exactly once. Coloring the last area of a group while other groups remain switches groups and does not report done. A null listener does not crash. Beyond that, tests should pin the ripple-flag persistence, one row whose value is 1 or 2, and check that a tap on an already-selected or non-target region is retried rather than colored.